When a server answer carries a status header with offered actions, the result runnable should open AlertDialogActivity for the first action instead of a plain message alert. Today it looks for those actions under the wrong list name, so the action-driven alert cannot work.

The runnable's run checks whether result has a non-empty `items` list. If it does, it starts AlertDialogActivity with request code 60234 and passes ReturnCode, Status, the first item's uiControl, and that item as a Serializable extra. Otherwise it shows a plain AlertDialog with the message. Callers such as ContentActionTask and PagedActionTask pass a UiCallback status to ActionLauncher.runOnUi, and that header names its list `actions`, parsed from the "actions" JSON key. It has no `items`; `items` belongs to ShareResult and ItemGroup. So I only rename the four reads to `result.actions`. I keep the null and size checks, the casts and the extras as they are.

ActionItem is Serializable, so the cast holds. I still need to check that the `result` field and its constructor are typed as UiCallback. A test should pin down two things. A header with one or more actions starts AlertDialogActivity carrying the first action and its uiControl. A header with an empty action list falls back to the message dialog.